Our network model classes, such as NetworkMaintenanceService, mark each field's JSON key with an annotation whose name (`a_2` from `r4`) is unclear. Nobody can tell from it what parser it serves or whether it maps keys at all. The models should declare their JSON keys with Gson's standard `SerializedName`, so the mapping to API keys like `service_id` and `date_of_change` is readable and reliable.

Right now every constructor property of NetworkMaintenanceService is annotated `@field:a_2("...")` with the server's snake_case key. The name `a_2` says nothing about whether the JSON layer actually honours it. If it doesn't, fields like `serviceId` or `date` would not bind to `service_id` or `date_of_change`. I'm switching to `com.google.gson.annotations.SerializedName`, which Gson reads on backing fields. That is why I keep the `@field:` use-site target rather than dropping it. The key strings stay identical, and so do the property names, types and nullability. `details` still defaults to null, so no call site has to change.

The same replacement belongs in the sibling models: NetworkInvoice, QuickServiceBody and CreateServiceBody. In CreateServiceBody the annotations carry no `@field:` target. That probably still lands on the field, because `SerializedName` cannot apply to a parameter or property, but I'd rather check than assume. Other models that still import `r4.a_2` need a look too.

A test should deserialize a sample maintenance-service JSON and assert that `service_id`, `date_of_change`, `total_cost`, `auto_service` and `details` land in the right properties. A second test should serialize a CreateServiceBody and confirm the emitted keys match the annotated names.